The category list on the completed-operation screen shows wrong numbers for some categories. When the engine has no stored count for a category, the list falls back to a saved record, and every such category then looks fully finished even when only part of it went through. Users are told everything is done when it is not. The fallback should show the real done and total counts. This code must also keep building now that the shared category list item and the default-SMS check have been reorganized elsewhere in the project.

In CategoryManager, the method that rebuilds the done-card list walks the type ids and asks the engine to fill a CategoryInfo for each. When getTotalCount() is above zero it takes success plus skipped as the done count and the engine total as the total. Otherwise it unpacks both numbers from info.timestamp. Today it takes the low 32 bits as the total and the high 32 bits as the done count, and the comment says the same.

That order is the wrong way round: the high half is the total and the low half is the done count. The clamp that follows hides the error. With the halves swapped, the "done" value is the real total, so it nearly always exceeds the "total". The clamp then sets done equal to total, and both end up as the real done count. Every fallback row reads as n of n. So I'll read the total from info.timestamp shifted right by 32 and the done count from the low half masked with 0xFFFFFFFFL, fix the comment, and keep the clamp. It now only guards against bad data.

I'm not changing the writer to match the reader. The writer is shared with whatever persists this record, and records already saved use the high-is-total layout. Fixing the reader corrects those without a migration. On bounds, casting the shifted long to int keeps exactly the high 32 bits. A low half above Integer.MAX_VALUE would come out negative after the cast. Counts that size aren't realistic, and the clamp and the display would need a look only if they were.

The rest is a sweep to match the reshaped CategoryItem. id becomes category, total becomes totalCount, doneCount becomes selectedCount, localTotal and backupCount become phoneCount and cloudCount, and enabled becomes checked. pendingCount folds into progress. That last one needs care. In the selection builder progress is set to 0, while the two done-list builders now put the cache or info count into progress. I need to look at the adapters and holders that read progress to confirm they expect that count. The hasNewData comparison, the status assignment, the checked-count loop, getTypeIds and the two lookup-by-category loops all switch to the new names, and their logic stays as it is. The default-SMS check for type 2 on SDK 19 and up moves from DefaultSmsUtils to IntentUtil.isDefaultSmsApp. I should confirm that helper behaves the same: false when the app isn't the default SMS handler.

Other files move in step. The cloud screen now imports CategoryItem and CloudListAdapter instead of CloudItem and CloudAdapter. Anything else reading the old field names has to be updated, and a project-wide build will catch the ones I miss. The debug Log.e format string keeps its "id:" label but now prints item.category. That is fine, since the output doesn't change.

A test should set getTotalCount() to zero and build a timestamp with total 10 in the high half and done 4 in the low half. It should then check that the item gets totalCount 10 and selectedCount 4, not 4 and 4. A second case with done greater than total should check the clamp. A third should confirm that the engine-count path still wins when getTotalCount() is positive. Finally, progress should carry info.count, and in the other builder the cache count.